ApiObserver has two small pieces of redundant code. One line casts `t` back to `BaseResponse` when an already-cast `response` variable exists. The timeout/HTTP error chain tests `e instanceof HttpException` twice in one condition. Both are confusing to read. The request is to clean them up without changing how errors are reported.

When the response code signals failure, onNext already holds the value as `response`. It uses that for `getCode()`. It then casts `t` to `BaseResponse` again just to read the message, so I can read `response.getMessage()` instead. The object is the same, so the ApiException gets the same message and code as before. In onError, the branch after the timeout branch reads `e instanceof HttpException || e instanceof HttpException`. The second operand is a duplicate. Dropping it leaves the condition logically identical, and the branch still reports CODE_500 with "系统维护中".

I am not adding anything new, such as a second exception type, because nothing tells me the duplicate stood for some other intended type. ProgressObserver has the same two spots, so I tidy them in the same way to keep the observers aligned. A test should confirm that a non-success code still yields an ApiException carrying the response message and parsed code. It should also confirm that an HttpException still maps to CODE_500 with the maintenance message.